The corner-size getter used by the grouped item springs is a raw Function0 that returns Object and reaches into GroupedItemLayout through synthetic accessors. It should read the animated top and bottom corner sizes through typed, ordinary calls, so the springs keep working if those accessors go away.

Today FloatSupplier implements raw Function0. Its invoke returns Object, and it calls GroupedItemLayout.access$getTopCornersSize or access$getBottomCornersSize depending on kind, with 0 meaning top and anything else meaning bottom. Those access$ methods exist only because the properties are private, and their names are unclear. In GroupedItemLayout I am making animatedTopCornersSize and animatedBottomCornersSize public, and passing FloatCallback and FloatSupplier instances to springAnimationOf in place of the lambdas. After that, nothing should need the accessors. The supplier can become Function0<Float> and call getAnimatedTopCornersSize or getAnimatedBottomCornersSize directly, which also removes the untyped Object return. The kind mapping stays the same.

FloatCallback is typed the same way in parallel as Function1<Float, Unit>, calling the public setters and returning Unit.INSTANCE. A null Float still throws when it is unboxed. Other callers of the access$ methods still need a look. A test should check that kind 0 returns the top size and kind 1 returns the bottom size after each is set through the callback. It should also confirm that a spring frame written through the callback is read back through the supplier.